The link dialog for a media item can only play a link in MX Player today. Its other rows have nothing to call. One should hand the chosen link to Web Video Caster for casting. One should open the item's details screen. One should offer the link as a download, using the server link's user agent and cookie. Each needs a single entry point that the dialog can call. Casting should act like the MX row: the same title and poster, and the same "no stream" message when the link is empty. Users should get every option the dialog shows, not only local playback.

Right now openInMxPlayer does three things. It shows the player_no_stream toast when the url is empty. Otherwise it builds a PlaybackInfo with forLink(url, item) to get a title and poster. Then it calls ExternalPlayer.MX.open. streamMovie just sends its link there. Casting needs the same steps with only the player changed. So I'll move the body into a package-level helper that takes the ExternalPlayer. openInMxPlayer will pass MX and the new cast entry will pass WEB_CASTER. Copying the empty check and the title and poster lookup would let the two paths drift apart.

The details row only needs to open the screen for the item's type. DetailsLauncher.open(context, item) probably does that. The settings and link parameters stay in the signature so every dialog row has the same shape, but that method doesn't use them. For downloads, MediaDownloadCallback already drives the add-download dialog. It is built from a FragmentActivity, the item and the server's AdCallback. I'll give its onLinksFetched a one-element list holding a QualityOption whose url is the link, and pass false. I still need to confirm what that flag controls. The index parameter isn't used yet.

The download path casts context to FragmentActivity, so a non-activity context would throw. The javadoc has to state that the caller must pass the screen's activity. Tests should check three things. An empty link on the cast row shows the no-stream toast and opens nothing. A real link goes to Web Video Caster with the title and poster from PlaybackInfo. MX behaviour stays exactly as before. If the download callback can be observed, a test should also check that it gets exactly one option carrying the given link.